In BlocoCatalogo's serializer, the decision to write an optional element (cor, icone, unidade, apelidos, medidasNome) calls an unclear method `x(descriptor)` on the encoder. That call names no element, so the encoder cannot answer per field whether a default value should still be written. The encoder should be asked, field by field, through the standard "should encode element default" hook. That way format settings such as encoding defaults apply correctly to each optional element.

Today each optional element in BlocoCatalogo's serialize path is guarded by `beginStructure.x(descriptor) || value differs from default`. The first half takes only the descriptor, so the encoder gets the same question for element 4 as for element 8. It cannot apply per-element policy. The method name is also unclear and does not match the CompositeEncoder API used by the rest of the method: encodeNullableSerializableElement, encodeStringElement, endStructure. The fix is to call shouldEncodeElementDefault(descriptor, index), passing the same index each branch already passes to its encode call: 4 for cor, 5 for icone, 6 for unidade, 7 for apelidos, 8 for medidasNome.

I keep the second half of each condition exactly as it is. The null checks, the comparison with "", and the comparison with EmptyList.INSTANCE all mirror the constructor defaults, so an omitted element still reads back as the same default. MedidasBloco's serializer uses the same pattern and moves to the same call, and ArquivoMedidas also moves to the named encoder and decoder methods. Other serializers probably still use short names and need a look. A test should check two things. First, with defaults not forced, a BlocoCatalogo with null cor/icone, empty unidade and empty apelidos writes none of those elements and round-trips unchanged. Second, with the encoder configured to encode defaults, all five elements appear at their own indices.